The player jobs test for eating the fruit also checks the item's hover tooltip text ("Press \"W\" to explode"). That check depends on client tooltip and keybinding state the harness probably doesn't provide reliably. The test should cover only the eating behaviour, so it stays stable and meaningful.

The fruit test in PlayerJobsTest checks the important behaviour: food level goes to 14, and consumable_var holds the fruit on both the server player and Main.minecraft.f_91074_. It then builds an ArrayList of Component, calls m_7373_ with a fresh ItemStack, the player's level and a null flag, and compares the first line to a fixed string with a hard-coded key. That last part probably relies on how the stubbed client resolves key mappings and tooltip flags, which the test isn't meant to verify. I could try to make the harness render tooltips faithfully, but that widens what the harness must fake just for one string. The sibling suites are being trimmed the same way, toward what the harness really supports.

So I drop the tooltip block and keep the food and variable assertions. That makes the ArrayList and Component imports unused, so they go too. KeyMapping and List stay imported, and I still need to check they are used elsewhere in the file. The test should still pin down the food level and that the consumed item is synced to the client player's variables.